In the picture popup, tapping the view option can open the picture viewer twice when both a detail list and a picture url exist, and can show a viewer together with a "pick a picture first" toast. Each tap should lead to exactly one outcome.

In this click handler, after dismissing mPopupWindow, the code runs two separate checks. If imgListDetail is non-null it starts LookPictureActivity with only flag 1 in the bundle; the list itself is not passed. Then, independently, if StringUtil.isNotEmpty(imgurl) is true it starts LookPictureActivity again. So when both are present, two viewers stack. The comment says that without a url a toast asks the user to pick a picture first, probably from an else on the second check. If so, a non-null list with an empty url currently opens the viewer and also shows that toast.

I want the url to win, since that viewer gets the actual url. The list branch should run only when imgurl is empty. Then the url check becomes an else-if on it, so the two branches exclude each other and whatever follows the url check (probably the toast) runs only when neither applies. Simply swapping the order of the checks would still let both fire, so I tie them into one chain. I also update both comments to match. A test should cover all four states of list and url, checking that at most one activity starts: the url viewer whenever imgurl is non-empty, the flag-1 viewer when only the list exists, and the toast path only when there is neither.